The settings tests carry their own copy of two pieces of boilerplate. One is the full album-pick flow: catch the started intent, check it is a pick, make a small PNG, register it with the content resolver, feed the result back and idle. The other checks which screen an intent opens by comparing class names through a force-unwrapped component. The other job test classes repeat the same code. I want these steps written once and shared, so each test reads as the user's actions and a fix to the flow lands in one place.

Today the profile-edit test in the settings suite does the avatar pick inline. It takes the next started intent from the edit screen and asserts it is Intent.ACTION_PICK. It parses a content://media/external/images/media/7 Uri and writes an 8×8 RGB PNG through ImageIO into a byte stream. It registers that with the shadow content resolver, delivers RESULT_OK with the Uri as data, then idles. The reputation and rule-page checks each compare a class name against `component!!.className`. The other job test classes have their own near-identical copies, such as a private png() helper and their own image and Uri imports, so the same flow lives in several places.

I'll lean on shared helpers in the common test base instead of keeping per-class private functions. The per-class approach is exactly what produced the drift. The base already owns launch and nextStarted, so a picture-pick step and an "intent opens this activity" assertion belong beside them. The base probably gains the image, Uri and Activity imports, and this file drops them: Activity, Uri, BufferedImage, ByteArrayInputStream, ByteArrayOutputStream and ImageIO all go once nothing here uses them.

The shared pick step must keep the current behaviour, including the ACTION_PICK assertion and the final idle. Without that, the save that follows could run before the picture has been handled. The activity assertion should give a readable failure when the intent has no component, rather than a bare NullPointerException from the `!!`. It is probably worth checking that it still compares the class name exactly, so subclasses don't pass by accident. The ruleId extra check stays in the test itself, since that is specific to rule pages.

As for tests, the refactor should leave outcomes unchanged. The profile save still has to reach the server with the real name "王小明" after the avatar pick, and the reputation page still shows "正式会员" and "60/1000". The rule rows at positions 4 and 5 still open the rule screen with ID_USER and ID_PRIVACY. If those all behave as before across the suites now using the helpers, the extraction is sound.